The WeChat login helper, like many other classes in the app, still pulls its string decoding from the old core decoder class. Some callers use its decrypt method and others use decode. Every caller should go through one shared decoder in the ads utility package with a single decode entry point, so the project stays consistent.

Today WeChatAuth imports StringFogDecoder from app.core. It calls its decrypt method in three places: to build the SendAuth request's scope, to build the state prefix before the package name is appended, and for the toast shown when WeChat is not installed. Other classes use the same old class, and some of them already call decode instead of decrypt, so callers are split across two method names. I want all of them on StringDecoder in app.ads.util. I will switch the import and rename each decrypt call to decode, keeping the byte-array arguments exactly as they are. That way the resulting strings should probably stay the same, as long as the new decode behaves like the old methods. That needs a look before the old class goes away.

Keeping both classes, or adding an alias, would leave the split in place. Instead I change every caller, including TextFormatUtil, StorageUtils, RemoteConfig and the config caches, so nothing still refers to app.core.StringFogDecoder. A test should check that the scope, the state prefix and the toast text are the same as before.